When a product's logging includes the third algorithm status (LANDINS, for example), the "Algo status 3" column never gets the value from the ALGSTS sentence. Separately, the System time column goes wrong when a frame is emitted without a new TIME__ sentence, such as a heading that follows another heading. The log should show the third status when it is configured. The system time should stay "HH:MM:SS.SSS" on every line, because corrupted log columns make the recordings unusable.

ALGSTS currently goes through do_line with a count of 2 for every product. The field list still names E_ALGO_STATUS_3, but the third value is probably never stored. I'll make the count depend on logging_mask: 3 when the ALG_ST3 bit is set, otherwise 2 as now. Products that don't log the third status then behave as before. I prefer this to always taking three values, which would fill a field that isn't logged for those products. For the time field, E_SYSTEM is passed through parseTime on every frame. That overwrites the stored text with its formatted form, so on a frame with no fresh TIME__ sentence the already-formatted string is split again and garbled. E_GPS_TIME already avoids this by checking tab_iValid. I'll guard E_SYSTEM the same way. This relies on the valid flag being cleared after each frame is written, and I still need to confirm that happens in this decoder. OctansStandard gets the same treatment for its conversions, including resetting tab_iValid as each column is output.

The tests should do two things. First, append two bare headings to a long PHINS stream that rolls over several files. Every data line, including those last ones, must still read 12:30:45.250 in the System time column. Second, for LANDINS, feed ALGSTS with three values and check that "00000003" lands under "Algo status 3". The Octans test should get the same trailing-heading case, with latitude and the signed roll and pitch values unchanged.